Intent extras and the shared Globals.IntentParams map are keyed by string literals typed again at every call site. Screens are linked only by these matching strings. One typo or rename silently breaks the hand-off between activities. The keys should each have a single shared definition that every screen uses.

Right now StoreBatchInvSelectionActivity puts the store card ID into the NewStoreBatchActivity intent under the literal "STORECARD_ID". It reads the chosen batch back from Globals.IntentParams under "STOREBATCH_INFO_HEADER". The base selection, queue, detail, sernum and without-doc-row activities use the same pattern with their own literals. Nothing ties a writer to its reader. A misspelled key gives a null lookup, which here just skips setting RESULT_OK and does not crash. I want named constants on Globals and all call sites switched over together. Intent extras get INTENT_PARAM_* names and IntentParams map keys get INTENT_PARAMS_KEY_* names, because these are two different channels.

The constant values must equal the current literals exactly, so behaviour does not change. Mixed old and new call sites must also keep matching. This matters most where a key is read in a screen other than the one that writes it. NewStoreBatchActivity has to read the extra through the same constant, and whoever stores the header has to use the new key. That still needs checking in files I have not updated. Some keys such as "row" probably remain literals for now and are worth a later pass. A test should pin the constant values to the old strings, or at least exercise the create-batch round trip to confirm that RESULT_OK is still set.